The GUI tests for the analysis, transit and panel actions each carry their own private copy of the same Swing helpers. These helpers start a menu action without blocking, wait for a window, find components and buttons, close a window, pick a date in the date dialog, and approve a file chooser. The copies have to be kept in step by hand and already drift. I want one shared set that every GUI test uses, so the tests read the same way and a fix to waiting or finding lands everywhere at once. The tests themselves should behave exactly as before.

The analysis actions test ends with a block of private static helpers. `later` looks up an action and fires it through `SwingUtilities.invokeLater` with a synthetic `ActionEvent`, so a modal dialog can open without blocking the test thread. `chooseDate` collects every button whose text looks like a yyyy-MM-dd date and clicks the one at the given index. It then waits for the `LocalDateDialog`, sets the date in the Gregorian calendar, presses OK, and waits until a button shows the new date. `chooseFile` clicks a button, waits for a window that holds a `JFileChooser`, selects and approves the file, and then waits for a button carrying the file's name. Underneath these sit `close`, which dispatches `WINDOW_CLOSING`, two `window` overloads that poll `Window.getWindows()` for a showing match, `waitFor` with a 120 000 ms deadline and a final empty `onEdt`, and `button`, `find` and `all`, which walk the container tree recursively. The transit and panel tests hold near-identical copies of the same block.

That duplication is the whole problem. I am moving these helpers into `GuiTestSupport`, which already holds `action`, `gui`, `onEdt`, `perform` and `radix`. Each test will import them statically instead of defining them. I considered a common abstract base class for the three tests. Static imports fit better, because `GuiTestSupport` is already used that way and the tests share no state that would need inheritance.

A few names and signatures shift along the way. `all` becomes `findAll`, which says more clearly what it does next to `find`. `later` in the shared version returns a `CountDownLatch` that counts down in a `finally` once the action ends. A companion `await` can then wait for it and fail if a `JOptionPane` pops up instead. The analysis test can ignore the returned latch for now, so its call sites stay as they are. The file-chooser step becomes its own shared `approveFile`, which takes the chooser window and the file, and `chooseFile` keeps only the click and the final wait.

The subtle edge case is `button` used inside a wait condition. The old local `button` simply returned null when nothing matched, and `waitFor(() -> button(dialog, ...) != null)` relied on that. The shared `button` may assert or wait on its own, though that still needs a look. So the polling in `chooseFile` should use a lookup that returns null when nothing is found, `findButton`, while the click keeps using `button`. The shared `chooseDate` needs the same care for its own wait. `findAll` is generic over the component class, which means `JComboBox.class` yields a raw `List<JComboBox>`. The panel test will need a rawtypes suppression where it used `List<JComboBox<?>>`.

Beyond the shared file, the imports in each test have to shrink. In this file that means `Container`, `ActionEvent`, `WindowEvent`, `Predicate`, `Action`, `Calendar` and `LocalDateDialog` go, and the new static imports come in. The transit and panel tests get the same treatment and drop their own copies of `later`, `chooseDate` and the finders. The shared `waitFor` keeps the 120 000 ms limit and the "timed out" assertion, so timing behaviour stays the same.

No new test is needed. The shared helpers are pinned down by the existing GUI tests: they must compile against the shared versions and pass unchanged. That covers the date dialog round trip, choosing a file in the chooser, and closing the bar dialogs after a calculation. If one of them starts hanging or timing out, that points straight at a behavioural difference between a removed copy and its shared version.